Helpers in the utils extension package are reached through a ViewUtils holder, and call sites are inconsistent: some write ViewUtils.openChat(this, null), others call openChat(this, null). Every chat menu handler, including this activity's, should open chat the same idiomatic way.

Today CustomJobSuggestionActivity handles the chat menu item by calling ViewUtils.openChat(this, null). That passes the activity in explicitly even though the helper only needs a context to act on. Other activities such as PendingJobsActivity already call openChat(this, null) without the holder. The same package also serves resolveColor, needsStoragePermission, getFileCreationTime and the image-viewer helpers, so the style varies from screen to screen. I'm moving these helpers to extension functions, so here the call becomes openChat(null) with the activity as the implicit receiver, imported directly from com.alvono.utils.extension.

I'd rather not keep a ViewUtils forwarding shim, because that keeps both styles alive. The null argument and the early return of true both stay as they are, so the home branch is untouched. Every other caller has to move at the same time: the completed-jobs, pending-jobs and pending-quote screens, plus the fragments and dialogs that used the other helpers. Anything left on ViewUtils will simply fail to compile, which makes stragglers easy to spot. A test should confirm that tapping R.id.chat still opens chat and that the tap is consumed.